The shared list-adapter base class is being reworked: its configuration hook, fixed-holder registration, item accessors, layout hook and bind hook are all being renamed. The user model also exposes its display name under a different accessor now. The contacts user list adapter still uses the old names, so it has to be brought in line with both. Behaviour should not change: the empty-content placeholder, nickname substring search, and the one-letter uppercase section headers between runs of names must all work as they do today.

Today this adapter overrides `onResolveFixViewHolder` and registers holder type -3 with the `csdk_content_empty` layout through `setFixHolder`. Its `search` reads the full list from `getData()` and, for a non-empty key, keeps each user whose `getUserNickName()` contains the key. `onResolveDataTypeLayout` returns `csdk_item_user_contact`. `onBindViewHolder` calls super and then works out a section letter with `createSortTag(data, getData(position - 1))`, comparing the row's name with the one above it and uppercasing the result. All of this is built on base-class hooks and accessors that are being renamed. The sibling adapters (blacklist, group contacts, notify, friend choose) are moving the same way, so this one has to follow or it probably won't compile.

I'm doing a straight rename rather than adding compatibility shims on the base class. Every subclass is being migrated together, so old aliases would only leave two names for the same hook. The new names are `onRecyclerConfigured`, `registerHolder`, `getItems`, `getItem(int)`, `createHeader` and `bindItem`. `createHeader` is the hook that returns the row layout, even though its name suggests a header, so I keep returning the contact item layout from it. The bind override must still call `super.bindItem` first, as it does now with `super.onBindViewHolder`. For display names, `getUserNickName()` becomes `getRoleName()` in both `search` and `createSortTag`. That changes which string drives search and section letters, so I still need to confirm that `getRoleName` carries what users see as the name.

Edge cases: at position 0 the lookup asks for index -1. `getData(-1)` presumably returned null, so the first row always got a header. I need to check that `getItem(-1)` also returns null and does not throw. A null user or a null or empty role name should still give a null tag and no header. Search stays a case-sensitive substring test.

A test should check that search filters by role name, including null users being skipped. It should also check that headers appear on the first row and at each change of first letter, uppercased, and that the empty placeholder still shows for an empty list.